Logging out locally leaves the previous session's shake settings in place. Only the login data is cleared, so the next account that logs in on the device picks up the old shake preferences. A local logout should also reset the shake settings to their defaults, while the uid, name and other settings stay as they are today. Separately, fields that other code does not need should no longer be exposed publicly.

Today logoutLocal drops the link and LBS connections and disables the reconnector so the dropped link does not ask to reconnect. It then calls clearForLogout on mConfig.userData() and zeroes sUid. Nothing touches mConfig.shakeData(), so the shake settings outlive the logout. The fix belongs in the same place: have the shake data clear itself for logout, the same way the user data already does. Resetting the shake fields one by one from the client would spread knowledge of that store's contents into this class. I still need to check whether the shake store already has such a method or needs one, and whether it persists the reset the same way the user store does. The method's doc comment should then say that the shake settings are reset.

A test should log in, change the shake settings, call logoutLocal, and check that the shake settings are back to their defaults. It should also check that the uid, name and remaining settings survive. As tidying, APP_ID and APP_SECRET can become private, but only if nothing outside the class reads them. That still needs a search before narrowing their visibility, along with the other unused accessors and constants being tightened.